The activity's popup code calls the XPopup builder and callback methods through meaningless names such as llIl11lI1ii1, i1lI1I11Il1lIii, iIiIl1l11liii1 and iiillI1ll111ii1. Nobody can tell from reading which call sets the navigation bar colour, which disables the shadow, which shows the popup, or which callback runs on dismiss versus on show. I want every popup in this activity to use the library's real, readable method names. What each dialog does on screen must stay exactly the same. This is the same cleanup going on across the other activities, so popup code reads the same everywhere.

This activity builds its popups in several places: the plain failure and retry-capable failure dialogs (MakeFailedXPopup with makeFailedState false or true), the error popup shown when the result is -1, the VIP-then-making popup, and the age, gender and VIP-remind selectors. Each one goes through XPopup.Builder, but the chained calls have unreadable names, and so do the SimpleCallback overrides. The behaviour matters here. The -1 branch finishes the activity when its callback fires, and showVipDialogThenMaking loads an ad into makingPopup when its callback fires. Right now nothing tells a reader whether those callbacks run on show or on dismiss.

The cause is simply that the names don't carry meaning. The fix is to map each call to the library's public API. The colour argument makes llIl11lI1ii1 navigationBarColor. The final call in every chain, iIiIl1l11liii1, is show, and i1lI1I11Il1lIii, which takes the custom popup, is asCustom. Ii1IiIii1II1ll takes a SimpleCallback, so it is setPopupCallback. For the rest I rely on the mapping being applied in the sibling activities. In ReloadingEntranceActivity, RemakeWallPagerActivity and RemakeCallShowActivity, Iil11iil1IIi11(true) becomes isDestroyOnDismiss(true), IIllIIllIilllll(false) becomes dismissOnTouchOutside(false), and iiiliii1liiiiI(false) becomes hasShadowBg(false). In those files iiillI1ll111ii1 is onDismiss. Here the remaining callback, llIII1iili1l1lli, is the one that loads the ad, so it maps to onShow. Loading an ad when the making popup appears fits that.

I could write thin local extension functions with readable names that forward to the odd ones. That leaves two vocabularies in place and doesn't match what the other activities are getting. Renaming the calls to the real API is the consistent choice. It also means the builder and SimpleCallback types must actually expose these names. That depends on the XPopup dependency, which probably changes alongside, so I still need to check it.

Every argument and every chain must stay exactly as it is; only the names change. showVipDialogThenMaking sets no isDestroyOnDismiss. That looks deliberate, since makingPopup is a field that gets dismissed later and reused, so I must not add the flag. The age and gender selectors set only the navigation bar colour, and the VIP remind adds only the touch-outside and shadow settings. Those stay as they are too. The -1 error path must keep finishing the activity on dismiss, not on show. Otherwise the page would close while the error is still visible.

Beyond this file, the same renaming is happening in MainActivity and the other activities I mentioned. Any project code that subclasses SimpleCallback or custom popups and overrides the old names has to move together, or the overrides no longer override anything. In Kotlin a stray override of a name the base class lacks fails to compile, which helps surface those spots. A Java subclass without @Override could silently stop being called, so that case still needs a look.

For tests, the important checks are behavioural. Dismissing the -1 error popup finishes the activity. Showing the VIP making popup triggers loadAd on makingPopup. The two failure dialogs carry makeFailedState false and true respectively. Touching outside does not dismiss the failure, error, VIP and VIP-remind dialogs. A compile of the whole module is the first gate, since any mis-mapped name the library lacks shows up there.